Several analytics tags are reporting wrong data. Custom variables passed to a screen view never reach the sent event. The click that opens the virtual assistant from the shipment screen is sent with shifted labels. Product price and net price go out under each other's property names. The Colis Sérénité tracking map screen is reported under the QR-code page name. Each of these should report accurately so the analytics dashboards can be trusted.

In the custom-vars branch, the loop over varId logs each id and value but never adds anything to list, so sendView always gets an empty customVarsList. I'll build a Property per entry, keyed by the var id as a string, with the value wrapped in square brackets. trackClickOpenAVFromScreenShipment passes three strings to trackClick. The other call sites probably start with a click type such as "click.navigation", so here "assistant_virtuel" is probably being read as the click type and every chapter slides one place. Adding "click.navigation" in front puts them back in line. I still need to confirm trackClick's parameter order before relying on that.

In the product properties, price is mapped to product_pricetaxfree and netPrice to product_pricetaxincluded. The gross price is the tax-included amount and the net price is the tax-free one, so I'll swap the two names rather than swap the fields. Both stay optional through let, so a missing price still adds nothing. trackColisSereniteTrackingMapScreen reuses "qr_code_suivi", probably copied from the QR screen. It should be "carte_suivi", with the level and chapters unchanged. Tests should check that the custom vars list has one entry per id, the AV click's argument order, which price lands under which name, and the map screen's page name.